Words that pass through the app's HTML tag clean-up come out with markup wrapped around every character. The index second level and the lookup history therefore show rows like "中" buried in tags instead of plain "中". They should show the word's text as-is, and sup tags should still be shrunk.

In the tag clean-up here, the superscript branch checks `selection.contains("")` twice and then calls `replace("", "<sup><small><small>")` and `replace("", "</small></small></sup>")`. An empty needle always matches. So the condition holds for any input that has no `<sup><small>` or `</small></sup>` in it, and the replace puts the tag strings at every position before, between and after the characters. A later block has the same problem: empty needles, which wrap each character in `<b><small>`/`</small></b>`. For the sup branch the intent is clear from the replacement text and from the `<sub>` branch next to it, so I restore the real `<sup>` and `</sup>` needles. For the bold-small block it is unclear which tags it should match. Rather than guess, I make it unreachable with a `"".isNotEmpty()` guard and keep its shape, so it can be fixed later. The `replace("", "")` calls in between map empty to empty, so they probably leave the text unchanged and I leave them alone.

`HashProvider.fixHtmlTags` has the same two blocks and needs the same fix. The tests should assert exact texts. IndexActivityTest's `waitFor` should go back to whole-string matching of "中", and LookupHistoryActivityTest should expect "中" as a full row rather than as a substring. Already-shrunk input, meaning anything containing `<sup><small>`, must stay untouched.